In the request tasks, the local variable that holds the HTTP result is named `jobj`. That suggests a JSON object, but it is really a `SparseArray<Object>` response. The name should say what the value is, and it should read the same way in every task, so the code is easier to follow and maintain.

In `SessionRequestTask.doInBackground`, the result of `client.sendRequest(url, params, headers, context)` is stored in `jobj`. Any exception sets it to null, and the comment says `onPostExecute` reports a null result to the listener as -1. The value is a `SparseArray<Object>`, not a JSON object, so the name misleads. The same pattern recurs in `ParamsPostTask`, `SessionAwareTask`, `EndpointRequestTask`, `TokenPostTask`, `GetRequestTask`, `FormRequestTask`, `FormDataTask`, `TimedGetTask` and `LogoUploadTask`. I'll rename the variable to `response` everywhere rather than fix one class and leave the others inconsistent.

This is a pure local rename. The null and empty-array fallbacks, timeouts and postForm flags stay exactly as they are. The log tag strings "jobj doInBackground" are runtime text, not the variable, so I leave them alone to avoid changing log output. No behavior changes, so existing tests should pass unchanged. A compile is the main check.